The routing layer has several robustness problems. Distances to the next turn come out wrong when the route engine reports them in kilometres: one path ignores the unit entirely, and another loses the fractional part before scaling. Each route search, warm-up wait and guidance-view capture leaves a worker thread alive afterwards. Cancelling a search can wake the waiting task while still holding the search lock. A missing POI search object is reported as success. Absent callbacks cause crashes. All distances should be correct metres, no threads should leak, and these situations should fail cleanly.

The first problem is distance units. When the next turn is looked up from turnInfoList, the code casts getDistance().getMValue() straight to int. It never checks getMUnit(), so a 2.3 km turn becomes 2 "metres". The turn-list loop does check Unit.KM, but it multiplies turnListInfoDist by 1000. That variable is probably already an int taken from the raw value, so 1.5 km would come out as 1000 instead of 1500. In both places I will take the floating value from the Distance, multiply by 1000 when the unit is KM, and cast to int only at the end. The comment above the loop already says KM and METER entries should both come out in metres, so this just makes the code match it.

The second problem is threads. mWarmUpTimer, mCurrentRouteSearch and mGuidanceViewCapturingThread are each a fresh single-thread executor, and none of them is shut down once its task has run. Each warm-up, search or capture therefore leaves an idle non-daemon thread behind. For the two search paths, I will call shutdown() right after execute(). That still lets the submitted task run to completion and then lets the thread exit. For captureGuidanceView, I will keep a local reference, schedule on it, then shut it down. A ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so the capture still fires. For the warm-up timer, the task itself calls shutdown() on its own executor when it fires. That lines up with the existing comment that the timer drops its own reference once it fires. The lambda needs an effectively-final local copy, because mWarmUpTimer gets nulled inside the lambda and can be replaced by a later notifyInitNaviStarted.

Third, the cancel path calls notifyWarmUpDone() while holding mSearchRouteLockObject. notifyWarmUpDone probably takes the warm-up lock and signals the waiting search task. That task may in turn want mSearchRouteLockObject, which creates a lock-order hazard. The cleaner fix is to record the decision inside the synchronized block and make the call after leaving it. Holding both locks in a fixed order everywhere would also work, but it would mean auditing every caller.

Fourth, the null handling. The existing comment says the search callback is cleared before the release, so a result can still arrive with mParent.mSearchRouteRequest set but mRouteSearchCallback already null. Both the onRouteFound and onRouteSearchFinished call sites need a guard on the callback. The stop-demo path likewise calls mStopDemoGuidanceCallback without checking it, so it gets the same guard. In the POI facility-info path, a null poiSearch currently falls through with whatever result was set before. I will log it and return UNKNOWN_ERROR, matching how the neighbouring poiSearchResult == null branch logs an error.

Some edge cases need care. If the warm-up is completed by notifyWarmUpDone before the timer fires, that code path presumably shuts down or discards the timer already; I should confirm it, since the new self-shutdown only covers the timeout path. Calling shutdown on an executor that has already been shut down is harmless. The cancel path may still call shutdownNow on mGuidanceViewCapturingThread, and that remains valid after shutdown.

Tests should check that a KM distance of 1.5 yields 1500 on both paths and that METER values pass through unchanged. They should check that the executors reach the terminated state after a search, after a capture, and after the 10 s warm-up fallback. Cancelling during an active search must not deadlock. Missing callbacks must produce no NullPointerException, and a null poiSearch must return UNKNOWN_ERROR.